The app should build against an older Android SDK level in which the immutable-PendingIntent flag and the exact-alarm permission check do not exist. The widget's click intent and the other PendingIntents must still work there: tapping the widget must keep reaching the widget provider.

Today the widget's click PendingIntent is created with getBroadcast using request code 0 and FLAG_IMMUTABLE. The intent has its class set explicitly to WidgetProvider and the action ACTION. FLAG_IMMUTABLE belongs to newer SDK levels, so this call probably stops compiling against the older level the project now targets. NotificationHelper and PingTimer have the same dependency, and PingTimer also depends on canScheduleExactAlarms. I pass 0 as the flags rather than swapping in another flag. The intent carries no extras, and the message is read again when the broadcast arrives. So returning an existing PendingIntent unchanged loses nothing, and there is nothing to update or cancel. I am updating the comment to say that flags are 0.

One thing still needs a look. If the target SDK is ever raised to a level that requires an explicit mutability flag, this call would probably fail when the widget is built, so the build settings should stay consistent with this choice. A test should build the widget and click both ll_container and ll_type_container. Each click should deliver ACTION to WidgetProvider, and the widget should show the current message title.